Several UI test classes each define their own private helper that waits up to a minute for a node showing a given text. The copies have drifted: one supports substring matching and the others do not. The tests should share one wait-for-text helper, with optional substring matching, so they behave the same and stay easy to maintain.

FreeTvPageTest, UpdateTest, SearchPageTest and FavoritesPageTest each carry a private waitForText. Each calls compose.waitUntil with a 60_000 ms timeout and checks that onAllNodesWithText returns at least one semantics node. Only the FreeTv copy takes a substring flag. AppHost already holds shared Robolectric helpers such as waitFor, loadedPlayer, screenshot and composeRoots, so I will put one waitForText there. It takes the ComposeTestRule explicitly, since AppHost is an object and has no rule of its own. It has the same 60-second timeout, with substring defaulting to false so that existing exact-match calls behave as before.

AppHost then needs the onAllNodesWithText import. Each test file replaces its calls with AppHost.waitForText(compose, …) and drops its private copy, plus the onAllNodesWithText import where nothing else uses it. FreeTvPageTest still uses that import for its shows helper, so it stays there. Other test files probably have the same pattern and still need a look. No new test is needed: the existing UI tests exercise the helper, and they should pass unchanged.